The test sources carry Javadoc comments that begin with codes like "J43", "J47:" or "J54, split mode:". These codes don't point to anything a reader can look up, so they add noise and make people wonder where they come from. I want them gone from the generator tests and from the other test classes that use them, including mentions inside sentences such as "the J22 RealoadTables service". Any real description in a comment should stay, reading as a normal sentence. Comments that held nothing but a code should go entirely. No test behaviour should change.

Right now most test methods in GeneratorsTest have a Javadoc that is either just a label like "J43", "J45" or "J50", or a label followed by a colon or comma and then a real explanation. Examples are "J44: a transition whose name holds a placeholder word…" and "J49 (the struct has no arrays…)". Other test classes have the same pattern at class level, such as SimpleBeanGenTest with J48, BuildRunnerTest with J57, XmlDetailsGeneratorsTest with J53 and DescriptorsGeneratorsTest with J52. OperationalJobParamsTest has it in both its class comment and its inline comments. The codes don't resolve to anything in the project that a reader could follow, so they only confuse people.

For comments that are nothing but a code, I'll delete the whole Javadoc block instead of leaving an empty one. An empty comment is worse than none, and the method names, such as domainsGeneratorWritesOneClassPerDomain and structuresGenWritesStructAndBo, already say what each test does. Where a description follows the code, I'll drop the prefix and its joining punctuation and capitalise the first remaining word. So "J46, DB to XML." becomes "DB to XML." and "J54, split mode: one sheet per .properties entry." becomes "Split mode: one sheet per .properties entry." The J49 comment was a parenthetical after the code. Keeping the parentheses around the whole sentence would read oddly, so I'll turn it into a plain sentence: "The struct has no arrays: the array path needs the IDL Helper classes and a CORBA ORB."

I considered replacing the codes with descriptive names, but I don't have a reliable meaning for each one. Making up meanings would be worse than just removing them. The remaining text already carries the information a reader needs. One comment, the flat report one, contains "(mended: it collided with it)", and I'll keep it as is. Touching it goes beyond what this task asks.

Inline mentions need care. In OperationalJobParamsTest, "the J22 RealoadTables service" appears in a line comment and in the Javadoc of reloadInfraTablesOverHttp. Removing only the token "J22" leaves "the RealoadTables service", which still reads correctly. RealoadTables is a real service name used in code, since the constructor takes that string, so its odd spelling stays. In the same file, the class comment starting "J24: a job's parameter records…" runs over several lines. Only the first line changes, and the rest of the block stays as it is.

Other files in the project probably have the same prefixes as well. I'll search the test tree for Javadoc and line comments that match a J followed by digits and clean each one the same way. I'll make sure not to touch identifiers, string literals or transition names that only look similar, such as T_CUSTOMER_SRCH or T_ITEM_DESCRIPTION in assertions. That search is what tells me the job is complete.

No test should be added, because this is a comment-only change. The checks are that the test sources still compile and that the suite passes exactly as before. I'll also do a final grep to confirm no stray "J" plus number markers are left in comments, and no empty Javadoc stubs sit above any @Test.